The class that groups the definitions the include resolver finds for a shell variable no longer builds against the current resolve-state and scope APIs. It still uses an old variable-kind type, reads the packed range as a plain field, and calls a range-containment helper that has a different name now. Until it compiles again, variable resolution across sourced files is broken. I want it to work with the current types and behave as before: assigning kinds, filtering by range, and picking the first local entry should all give the same results as they did.

The resolve pass in EntryTree walks the scoped entries twice. Going forward, it tags each scope that has no kind with the global kind and excludes the bound scope accumulated so far, using withKind, excluding and ScopeUtil.merge. Going in reverse, it finds the last entry whose state has a packed range other than -1. If that state does not cover the whole file, it drops every entry that matchesFilter rejects. After that it looks for the first entry whose state kind is LocalVariable. All of this is written against a VariableKind enum, a public packedRange field and PackedRanges.containsPackedRange. The Kotlin ResolveState2 now exposes packedRange as a computed property returning textOffset, and withKind now takes a ReferenceTarget. The logic itself is still correct; the class just targets an API that has moved.

A computed Kotlin property has no backing field, so Java has to call getPackedRange(). I don't want to add a @JvmField alias, because the value is derived from textOffset and a second stored copy could drift from it. kind is a @JvmField on the state, so field access to it keeps working. I only need to swap VariableKind for ReferenceTarget in both the global tagging and the local check. For containment, PackedRanges.containsRange is the helper that PackedPosition already relies on, so matchesFilter should use it too rather than keeping a separate wrapper.

The argument order of containsRange has to stay as it is: the target sub-scope's range is the container, and the parent read's range is the range being tested. Entries whose range is -1 must still count as dropped. The null guards on lastRangedEntry and its scope stay. coversAll() is now defined by foldValue being -1, so the "don't filter" case now depends on that. I should check that this matches what the old check meant, and whether any other Java caller still uses VariableKind or the old helper.

A test should resolve a name with several sourced definitions. It should cover three cases: a last ranged definition that is local, so entries outside its range are filtered; a global one, where nothing is filtered; and an unranged one, which is ignored when choosing the last ranged entry. It should also confirm that the first LocalVariable entry is the one selected.